When an m3u8 stream downloads, its notifications are wrong. Each segment is reported as if it were a download of its own: the notification does not carry the stream's name, its progress does not reflect how many segments are done, and a "finished" notice can appear as soon as any one segment completes. A stream should appear as one download: named after the session, with progress counted in finished segments out of the total, and exactly one completion notice once the last segment is done. Ordinary direct downloads must keep notifying exactly as they do now.

Right now the controller's start, error, completion and failure paths each post a message to the app, whose `obj` is the `PlaylistItem` the scheduler handed in. For a direct download that item is the whole download. For an m3u8 stream it is a single segment, so the notifier sees segment rows. Completion is the worst case: `jw` is posted for every finished segment, even though `updateSession` has just recomputed the session state and that state reaches 4 only when `finished == segments.size()`.

I'll add a small `getNotified` lookup that asks `fileStore.find(downloadItem.getItemId())` for the owning session and falls back to the item itself. Every posted message will carry its result. That keeps direct downloads unchanged and gives the notifier the `PlaySession`. It also needs `PlaySession` to be a `StreamDownload`, whose downloaded and total sizes are the completed and total segment counts, so that the notifier's progress maths comes out in segments. The other approach would be to teach the notifier to resolve sessions itself. The controller already holds the session logic in `updateSession`, though, so the mapping belongs here. The start path does not call `updateSession` today, so I'll add that call before posting. Otherwise the session's state and timestamp would be stale in the first notification. In the completion path, I'll return early unless the session's state is 4, so only the last segment produces `jw`. A direct download's own state is set to 4 by `itemStore.updateState` just before. That presumably means it still passes, but the check depends on the item reporting the updated state, which needs a look.

The failure path will still post for each failed segment, and whether the notifier tolerates repeats probably needs a look. The test support's `stopServer` should release the shared gate so a held-back segment can't hang teardown. The test should assert one notification titled with the session name, then 50% progress after `setCounts(1, 2)`. Once the held segments finish, it should check for a single completion notification under that name, with the progress one cleared.